In LevelEffect, the opacity-fade logic uses local names that say nothing about what they hold. One local is called `vstd`, although it is simply the `CachedOverlay` target of a 2002 effect. Another is called `level2`, although it holds the eased or interpolated opacity value for the current step. Readers have to trace each assignment to work out what these variables mean, and that makes the fade-in and fade-out paths harder to review and maintain. The variables should have descriptive names, the explanatory comments should use the same names, and behaviour must not change at all.

Today the 2002 branch casts `lv.getTarget()` to `CachedOverlay` and stores it in `vstd`. It then calls `isCachedOrHeld()` on it and, if that returns false, `propagateLevel(255)`. In the stepping routine, `level2` starts at 0. It is filled with the result of `easeInCubic`, `easeInOutCubic` or `interpolateFixed`, depending on `lv.getMode()`: the rising sub-codes 2002 and 2006 ease from 0 to 255, and the falling sub-codes 2000 and 2005 ease from 255 to 0. The value is computed before the last-step check. It is copied into `level` only when the effect continues, after `to.setVisible(true)`. Neither name carries that meaning. `vstd` is unclear shorthand, and `level2` reads like a second copy of `level` rather than the eased candidate value.

I will rename `vstd` to `overlay`, which matches its type and role. I will rename `level2` to `easedLevel`, because every assignment to it comes from an easing or interpolation call. I considered dropping the variable and assigning to `level` directly. That would change structure: the value is deliberately computed ahead of the last-step check and used only on the continue path, and the existing comment documents that ordering. A pure rename keeps the control flow identical and keeps the review trivial.

Edge cases have to stay exactly as they are. In the falling branch, a mode outside 1 to 3 leaves the variable at its initial 0, because that branch checks mode 1 explicitly and has no plain else. The rising branch, by contrast, falls back to `interpolateFixed` for any other mode. The comment that explains the falling-branch behaviour names the variable, so it must be updated to say `easedLevel` or it will go stale. Both variables are locals, one scoped to the 2002 block and one to the stepping method. Nothing outside those scopes can refer to them, so no other file needs editing. I should still check that no other local in those methods already uses the names `overlay` or `easedLevel`, which would shadow or clash.

No new test is strictly needed for a rename. Existing coverage should still pin down the behaviour. For each sub-code (2000, 2002, 2005, 2006) and each mode, the opacity level applied mid-effect should equal the eased value. The effect should be marked done at the final step. A 2002 effect on a `CachedOverlay` that is not cached or held should still propagate 255. If those cases are not covered yet, adding them now would confirm the rename changes nothing.